The deployment refresh program leaves two IFS trees, /SmeToolDeployment/Smepd and /SmeExt/Telbetix/lib, writable by every user on the system after each run. The smens and smedg trees get owner-and-group write access only. After a refresh, the deployment and library directories should have the same permissions as smens and smedg: the owner and group can write, and everyone else can only read and execute. Every refresh should produce consistent access rights, so arbitrary profiles cannot change deployed jars or deployment content.

Right now X1UP002 runs a sequence of STRQSH and CRTJVAPGM commands through qCMD.qExecute. For /SmeToolDeployment/Smepd it runs chown -R QPGMR and then chmod -R 777. For /SmeExt/Telbetix/lib it runs chown -R QPGMR and then its own chmod -R 777. The smens and smedg trees already get chmod -R 775 in a separate call. So the lib and Smepd trees become world-writable every time the program runs, and that overrides whatever narrower permissions someone sets by hand in the meantime.

The fix is to use 775 in those two chmod commands. Ownership stays with QPGMR, the group keeps write access, and others keep read and execute, which is enough to run the jars and read the deployment files. I am not folding lib into the existing smens/smedg chmod command. Keeping one command per tree makes it easy to see in the joblog which step failed. The chown calls stay the same because they already set the owner these permissions depend on.

The jobs that use these trees probably run as QPGMR or as a member of its group, but I still need to check that. Any process that writes to lib or Smepd under a profile that is neither the owner nor in the group will lose write access after the next refresh. The -R flag applies 775 to files as well as directories, which marks every file executable. That is the same as today and matches the smens/smedg handling. To test it, run the program and then confirm that both trees show rwxrwxr-x recursively, that the QPGMR ownership is unchanged, and that the later save and restore steps still complete.